In the community forum list, two small problems remain. Tapping the "load more" footer row at the bottom of the topic list is treated as a tap on a topic and can open a screen. Tapping "赞" on a topic twice quickly, before the row redraws, can send a second like. The footer should open nothing. A repeat tap on a liked row should send nothing and show "您已经赞过该主题了", so counts stay correct.

The forum list in BBSActivity shows 30 topics plus a footer row at position 30. The item click handler probably maps every position to a topic and starts the detail screen, so a tap on the footer does the same. It should ignore any position past the topic count, or the footer view itself. I'll put that guard in the click listener and not in the adapter, because the footer is added to the list and is not an item of the topic adapter the list wraps. The drink and knowledge lists get the same footer guard and the same test. For the like button, the "already liked" check probably depends on state that only updates once the server reply arrives and the row is redrawn. So a second tap on the same view goes out as a second request. I'll mark the topic as liked locally when the first tap happens, before the request returns, and the second tap then shows the same toast that later taps already show.

In ForumTest I'll use clickRow(list, 30) on the footer and assert that peekNextStartedActivity is null. For the like I'll keep one reference to the zan view and click it twice. The test asserts the toast, waits until FavourCount reaches 6 (not 7), and checks the "赞(6)" label. It then resets ShadowToast, so the later check that a fresh tap after redraw still shows the toast stands on its own.